UiUtil keeps its own copy of the "is this activity on top of the front task" check, and that copy duplicates push.MyReceiver.isForegroundActivity. Two copies of the same logic can drift apart, so callers may get different answers depending on which one they use. UiUtil.isForegroundActivity should give exactly the answer that MyReceiver gives, with the check written in one place only. Callers should not notice any other change.

Today UiUtil.isForegroundActivity returns false when context or act is null. Otherwise it asks ActivityManager for one running task and compares that task's topActivity class name against act.getCanonicalName(). Its doc comment says this matches MyReceiver's check and explains the copy: UiUtil was meant not to depend on the push receiver and, through it, on LoginActivity. I now want one source of truth, so UiUtil will delegate to MyReceiver.isForegroundActivity. I keep the UiUtil method and its signature, so existing callers need no edits. The ActivityManager, ComponentName and List imports go away, MyReceiver gets imported, and the comment is shortened.

The cost is the dependency the old comment warned about. UiUtil will now reach the push package and, probably, LoginActivity, so I need to confirm this causes no cycle or module-boundary problem in the build. I also have to check that MyReceiver's version guards null context and act the way the removed code did. If it does not, callers that pass null could start crashing. A test should call UiUtil.isForegroundActivity with null arguments, with a matching top activity and with a non-matching one, and check that each result equals MyReceiver's.